Location requests fail with "GPS未开启;不能准确定位" whenever the GPS provider is off, even when network-based location is enabled and could serve a fix. Users with only network location turned on should still be able to start location tracking.

Right now startLocation calls gpsOpen(), which asks the LocationManager only whether GPS_PROVIDER is enabled. If it is not, startLocation shows the toast and returns -1, so a device relying on Wi-Fi or cell positioning never starts the location client. The Baidu client can probably use network positioning, so rejecting these devices is stricter than it needs to be.

The smallest fix is inside gpsOpen itself: treat location as available when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. I keep the method name, since other callers may depend on it, though its meaning widens and any callers still need a look. The toast text still says GPS is off, which is now only accurate when both providers are disabled; I leave it for now. The comment on startLocation needs updating to say -1 comes only when both providers are off. A test should cover the four enabled/disabled combinations and check that only the both-off case returns -1.